The runtime-permission helper that every screen creates and hands to its presenter is called `LoginModel`. That name is misleading: it only checks and requests Android runtime permissions, and it is used on the welcome, main and add-friend screens as well as login. The fields that hold it are named inconsistently too. I want the type and those fields renamed so the name says what the helper does. Behaviour must stay exactly the same.

Right now each activity builds a `LoginModel` in its presenter factory, keeps it in a field and passes it to the presenter. That covers `WelcomeActivity`, `LoginActivity`, `AddFriendActivity` and `MainActivity`. The field goes by `rxHelper`, `loginModel` or `presenterView` depending on the activity, and by `permissionCallback` in the presenters. `PermissionUtils.request` takes it as a parameter and calls `isGranted` and `request` on it. It sends `onNeverAskAgain` if any permission can no longer be asked for, otherwise `onDenied` if any was refused, otherwise `onGranted`. None of these uses has anything to do with login, so the name sends readers to the wrong place, and the varied field names make it worse.

I'll rename the type itself rather than add a differently named subclass or wrapper. An alias would leave two names for one thing, which is the confusion I'm trying to remove. I'll give every holding field and constructor parameter the same name, and reword the comments in `createPresenter` and `buildPresenter` to match. The class in `com.runtime.permission` has to be renamed along with its file. Any other references, such as further presenters like `AddFriendPresenter` and `MainPresenter`, still need a look so the build doesn't break.

Behaviour is unchanged: `WelcomeActivity.onDestroy` still nulls the field, and `PermissionUtils` keeps its callback order. A test should pin that ordering (never-ask-again, then denied, then granted), and confirm that already-granted permissions are skipped.